Logging in puts the account and the hashed password into the query string of the request address. Addresses tend to be recorded in places a request body is not. The password should travel in the request body, with login still working and the user's uid and nickname stored as before.

In the login code in LoginFragment, I build a LinkedHashMap with "account" and MD5.md5(password) and pass it to HttpRequest.sendGetRequestWithMd5NEW. That probably appends every parameter to the URI, which is how the password lands in the address. HttpRequest already has sendPostRequestWithMd5 with the same arguments (context, url, map), so I switch the call to that rather than stripping parameters by hand or writing a new helper. Phone registration and the password calls after it in MallNetManager send a password or code the same way, so they get the same switch. I still need to check that the test server and the real endpoints accept POST with the same signed parameters.

The test should show the address is clean without being vacuous. I add an HttpRequestInterceptor to CustomerHttpClient's shared client that records each request line's URI. Then I log in with "13800138000"/"123456" and wait for Login.getUid to become non-empty. I remove the interceptor in a finally block by the lambda's class. The assertions are that "/user-login/index" was actually requested and that no recorded URI contains "password".